The meeting screens still read the current user's id through the application's `getUser()` accessor. The user-information accessor is being renamed to `getUserInfo()`, so every screen needs to follow. On the recording screen, that id is sent as the `operator` when fetching meetings in the "recorder" role. It is also compared with each meeting's operator and recorders list to decide whether the user may record. The screens should keep behaving exactly as they do now: the same meetings requested, the same permission outcome. They must also keep compiling once the old accessor goes away.

In this activity the logged-in user's id is read in five places. In the list click handling there are two branches: one for status 2, and one for any other status. Each starts with canRecord false and sets it true when the row's "operator" equals `app.getUser().getUserId()`. It also sets it true when any entry in the "recorders" JSON array has a matching "user_id". The fifth read is in the request that builds the `get_teacher_meeting` condition with that same id as "operator" and user_type "recorder". The `getUser()` call on the application object is being replaced by `getUserInfo()`, so every caller has to move.

I am keeping this a straight rename of the accessor call. I am not storing the id in a field or caching it per screen. A rename leaves the permission logic and the request untouched: the id feeding the comparisons and the signed condition stays one value read from the application. Reading it in the same spots also means the list request and the later comparisons keep using the same id. Caching could let them drift if the logged-in user changed.

The sibling meeting activities do the same operator/recorders checks and the same `get_teacher_meeting` request, so they need the identical update. There are probably other callers of the old accessor in files I have not gone through yet, and those still need a search. The application class itself has to expose `getUserInfo()` returning the same user object with `getUserId()`. A test should confirm three things for a given logged-in user. An operator gets canRecord true. A user listed only in recorders also gets it true. An unrelated user gets false, with recorders failing to parse leaving only the operator check in effect. The outgoing condition should still carry that user id as "operator".